When a user taps a friend-request push (code 800), the app only switches to the communication tab. The contacts screen, where the new request can be seen and handled, does not open. Tapping the push should land on that contacts screen on top of the communication tab. Otherwise the user has to find it manually.

Right now onPush reads the "extra:jpush_code" extra. For code 800 it only calls replaceView(2), which selects the communication tab. Some other branches already do more: moments refreshes its fragment, and the work-tab codes switch company and open the push's screen. A friend request is one case that stops short, like the posts code 2000. I will keep the tab switch so back navigation returns to communication, and start CommunicationContactsActivity right after it. The other option is to have the push activity open contacts directly. That would skip MainActivity2 and lose the tab underneath, so I am not doing it. I will also update the onPush doc comment to describe the new behaviour.

The test should go through the full path. A logged-in session builds NewFriendPushActivity with unread and content extras, and a click on nowSignBtn produces the intent. MainActivity2 is then built from that intent. The test asserts that tab_communication is selected and that the next started activity is CommunicationContactsActivity.